The Barplot ruler keeps a rotation matrix field, and the file imports Matrix4 and Vector3, but nothing appears to use them. The Histogram plane likewise keeps clip and scissor rectangles it never reads. This dead state should be removed so the widgets are easier to follow and allocate nothing they don't need, with drawing behaviour left unchanged.

In Barplot, the inner Ruler widget holds a tmp Matrix4 built as a 90° rotation about Vector3.Z at construction, and that field is probably the only reason Matrix4 and Vector3 are imported. Before I remove it I need to confirm that Ruler's draw code never reads tmp, and that nothing else in the file uses those two classes. If that holds, the field and both imports go together, and each Ruler instance stops allocating a matrix it never uses.

Histogram has the same kind of leftover. HistoPlane keeps clipBounds and scissors rectangles, and draw writes clipBounds with its position and size, but I still need to confirm that neither rectangle is ever read. If they are unused, I remove both, the set call, and the Rectangle import. Histogram still needs Matrix4 and Vector3, so those imports stay there. Behaviour is meant to be identical, so a compile and a visual check of both plots should be enough.